The SubstitutionService test currently sets up the workflow engine for itself. It hand-builds a Shark configuration that points at the test database with a temporary XPDL repository. That means the test duplicates engine setup that other tests also carry, and its configuration can drift from how the application really starts the engine. The wanted outcome is that this test gets its engine the same single, shared way as the other engine-backed tests, with no private configuration of its own.

Right now the test calls TestContext.start() and then its own configureEngine(). That method builds a Properties object with the sharkdb connection URL, taken from the test.database system property with plusworkflow_test as the default. It also sets the user postgres and a temporary XPDL repository path, then calls Shark.configure. AuthorizationTest has a near-identical copy that also sets an empty password. There is already a shared TestEngine that starts TestContext and configures Shark once, including the JDBC driver. It returns early if it has already been configured. So the right move is to replace both calls with TestEngine.start() and delete configureEngine() along with its Files, Properties and Shark imports. Keeping a private helper would mean Shark gets configured twice across tests, each time with slightly different settings.

The other piece is where the SharkOverwriteUtil class patches belong. They have to run before anything loads the engine classes, and the listener does them alongside startup. I'm moving them from TestEngine into TestContext, after the schema upgrade and before the Spring context is created. That way even tests that only start TestContext get patched classes, and TestEngine's comment needs updating to match. The test body and its tag-based cleanup SQL stay as they are. Running it should confirm the substitute lookup still passes with the shared engine, and that running it together with AuthorizationTest in one JVM causes no double-configuration trouble.